The surface composables and the other shared composable slots refer to their content lambdas through an opaque type, c3.b_2, and in one place app.persistent.collections.b_2. That hides what these objects are and makes the code hard to read and maintain. They should be typed and built as Compose's own composable lambda, consistently across the codebase.

In SurfaceContent, both the constructor and invoke read SurfaceContents.content into a local typed as c3.b_2. Neither local is ever used: invoke goes on to call SurfaceKt.Surface with color, modifier, composer and updateChangedFlags(changedFlags | 1). The type name says nothing about the object. The same type turns up in singletons, adapters and PaddingContent, and the singletons are built with new c3.b_2(key, content, false).

I'll retype these references as androidx.compose.runtime.internal.ComposableLambda everywhere. I won't keep the opaque type behind a wrapper or alias, because a partial rename leaves mismatched field and local types. Since SurfaceContents.content is read here, its declared type probably has to become ComposableLambda too, and that needs checking. The construction sites switch to ComposableLambdaKt.composableLambdaInstance(key, false, content), which takes the arguments in a different order, so I have to keep each existing key. In this file only the import and the two local declarations change. The flag handling and the Surface call stay as they are. A test should check that Surface still renders its fixed content and that recomposition behaves as before.